Subscribing to a newsletter from an article can crash the app if the user leaves the article before the subscribe request finishes. The success and failure callbacks still run against a fragment that is no longer attached. Late results should be ignored quietly instead of crashing.

In BaseArticleFragment, the subscribe request takes an anonymous IResponseCallBack<UpdateSubscribeNewsletterResponse>. Its onFailure calls requireContext() and getString(R.string.error_news_letter_subscribe) to show a toast. When the response arrives after the fragment is detached, requireContext() throws. onSuccess calls updateNewsLetterIdsCache(topic.nlid) and probably touches the fragment's context or views after that, so it can fail the same way. The cause is that the callback holds on to the fragment beyond its lifecycle.

The simplest fix that fits is to return early from both callbacks when isAdded is false. I could tie the request to viewLifecycleOwner or cancel it in onDestroyView, but that means changing the request API, which still needs a look. One edge case is that skipping onSuccess also skips the cache update, so a later article on the same topic may offer the card again. That is an acceptable cost. A test should detach the fragment, then deliver success and failure, and assert that nothing crashes. It should also check that an attached fragment still shows the toast on failure.